The test device helper can only launch activities by pinning them to MainActivity, so tests cannot reproduce a link tapped in a browser. Tests need a way to open a link the way the system does, so it reaches whichever activity's filter accepts it. That matters most for the downloader screen, which the game passes through first.

Right now the helper offers `launch(Intent)`. It forces the class name to MainActivity and adds `FLAG_ACTIVITY_NEW_TASK`. The old downloader test worked around this by starting DownloaderActivity explicitly with the link as data. That skips intent resolution, so nothing checks which activity really takes a browsable link, or what happens when the downloader is the first thing to run. I want a separate `open(Uri)` that builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and the new-task flag, and sets no component. The device then resolves it against the manifest filters. I keep it apart from `launch` and don't add a flag to it, because the two mean different things.

Tests should pin down a few cases. A link with nothing running starts DownloaderActivity first, and the game then gets `assets.ae3` with one `processLink` call. A link that arrives while the downloader is up reaches the engine, and the game still starts afterwards. A link that arrives while the game runs keeps its asset name. Because a link can now reach the downloader before MainActivity loads the native library, GofaLinkHandler probably needs to load it itself. The MainActivity link test also has to boot through the downloader with an expansion file in place.